The Enter-key handler on the POI search field takes its key code in a parameter named `i`, so the check against `KeyEvent.KEYCODE_ENTER` reads poorly. The name should say what the value is, so the handler is easier to read and review. Behaviour must not change.

In `SearchPoiActivity`, the `View.OnKeyListener` on `mSearchEditText` overrides `onKey(View, int, KeyEvent)` and names the int `i`. The handler compares `i` with `KeyEvent.KEYCODE_ENTER`. When it matches, it calls `getSearchResult` with the field's text and then closes the soft keyboard through `InputMethodManager`. A reader has to recall the callback signature to know that `i` is the key code. I am renaming it to `keyCode`, the usual name for that argument, and updating its one use in the condition.

The parameter is local to an anonymous class, so nothing else in the project refers to it and no other file needs to change. The existing comment already says the handler runs on both down and up events and can search twice per press. That is a separate concern and stays as it is in this rename. There is nothing new for a test to check: the same key code reaches the same branch, so the existing Enter-to-search behaviour only needs to keep working.